The photo-translate Robolectric test builds its own app setup. It swaps in a test application class, registers the PicVm view model by hand, initializes ComponentRegistry, and initializes LitePal before each run. The other photo tests do the same. This duplicated wiring can drift away from how the real app starts. The test should instead run against the project's normal application setup, with no per-test bootstrapping.

Today, PhotoTranslateTest runs under @Config(application = TestAhzyApp::class). In setUp it loads a Koin module that builds PicVm from a Bundle, calls ComponentRegistry.initializeIfNeeded(app), and calls org.litepal.LitePal.initialize(app) before the proguard cl.a.c() call. That is a hand-built copy of application startup. PhotoCorrectionTest and AlbumPickTest carry the same kind of copy. Other test files are moving to the real application's wiring and dropping their Koin and ViewModelModule setup, so these manual registrations are probably redundant now. They may also clash with the real app: calling loadKoinModules over definitions that already exist can override or duplicate them. I want the test to exercise the same startup the app uses.

I'm dropping the @Config override, the Koin module, the ComponentRegistry call and the LitePal init, along with their now-unused imports: Bundle, Koin DSL, Config, TestAhzyApp and ComponentRegistry. I'm keeping the cl.a.c() call in setUp, because nothing I'm changing shows it becomes unnecessary. I still need to check that the default Robolectric application does register PicVm, initialize the registry and set up LitePal. If it doesn't, the translate screen will fail to resolve its view model. Keeping the test's assertions unchanged pins this down. A photo whose text is recognised should still open TranslateFragment, and a photo with no text should still show the failure toast.